The RecyclerView click attacher is cluttered. Each attach and detach callback wraps its null check in an explicit branch that calls the checker and then throws null. It also casts `child` to `View` again and again, although it already is one. The code should read like the adapters being cleaned up alongside it: a single plain null check per parameter, and no redundant casts. Behaviour must not change.

At present `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` each start with an `if (child == null)` block. Inside it they call `Intrinsics.checkNotNullParameter(child, "p0")` and then `throw null`. After that they use `((View) child)` throughout, including inside the anonymous `OnClickListener`, and pass `(View.OnClickListener) null` on detach. The parameter is already typed `View`, so every cast does nothing. `checkNotNullParameter` already throws when handed null, which makes the surrounding branch and the trailing `throw null` dead weight. I'll call it unconditionally, drop the casts, and stop wrapping the listener in a cast.

The adapters in the same cleanup use this same one-line `Intrinsics.checkNotNullParameter` form, so this class will match them rather than keep its own pattern. Behaviour should stay the same. A null child still throws from the check with the name "p0". The holder and position are still looked up at click time, so `getAdapterPosition` may still return `RecyclerView.NO_POSITION` while an update is pending. I'm leaving that as it is. A test should check three things: attaching installs a listener that reports the holder's adapter position and the child view to `clickListener`, detaching clears the listener, and a null child throws.